When a charge-transfer document is deleted, the JSON reply always reports result true, even when the download or the delete fails. Only the message text differs. The reply should report false on failure so clients can detect errors without parsing localized message strings.

Right now, in the delete handler of FrmChargeTranFC, the early exit after `svr1` (the download call) fails sets the message from `svr1.dataOut().message()` and forces `rm.setResult(true)`. The path after `svr2` also always sets true, whichever message it picked. A comment even says the result is true on every path. That makes the flag useless to any caller: a client has to compare against "删除成功!" or similar text to know what happened.

I'll set false on the download-failure branch and use `svr2.isOk()` on the final path, so the flag matches the branch that chose the message. The same pattern is repeated across many sibling forms (AU, BL, BU, the WareTran and CR forms, TFrmAccBook), so they all need the same fix. A few of them are also missing a return after the failure print, which would write the reply twice. A test should check that a failed download yields result false plus the service message, and that a failed delete yields false while a successful one yields true. Any front-end code that only reads the message probably still needs a look.